On the distribution course details screen, tapping the sign-up button decides what happens next: send a consultation request when the course is contact-only, otherwise start buying (a flash-sale course goes through an extra verification step first). That same decision is copied in three places: no campus cities, a city already chosen, and right after the user picks a city. The copies have already drifted in shape. Keep the behaviour exactly as it is, but make it live in one place, so a change to the toast text or the purchase step is made once.

Right now the click handler for the sign-up button branches on whether the course has any city campus info. If there is none, it runs an inline block. When contactState is 1, it posts the course id to Address.YSCHECKCOURSE through HH and shows the "已收到您的报名咨询…" toast. Otherwise it calls BuyVerification() when getFlash_state() is 1, and payGo() in every other case. If campus info exists but neither city_id nor province_id is set, DiglogCity() opens the picker. When one of them is set, a second copy of the same block runs. The picker's confirm callback sets city_id and then runs a third copy.

The three copies do the same thing but are not written the same way. The first uses an `else if` on the flash-sale state, and the other two nest an if/else inside the else. They are equivalent today, but it shows how easily they drift. The comment in the picker callback already says it continues "along the same path as a click with a city already set", and that promise only holds while someone keeps the copies in sync by hand.

I'll pull the block into one private method in the activity, signUp(). Each of the three places will call it. I'm choosing a plain method over some alternatives. Routing the picker's callback back through the click handler would re-check the city condition and depend on view ids. A shared Runnable field would just hide the same thing. The method reads contactState, id and detailsBean as fields at call time, so when it runs from the picker callback it sees the current values just like the inline code did. It posts the request and shows the toast in the same way as before. I'll keep the nested if/else form, since it matches two of the existing copies.

Edge cases stay where they were. The city-empty check and the DiglogCity() call remain in the click handler, and signUp() carries no city logic. The method relies on detailsBean being non-null, exactly as the inline code did. The click path already calls detailsBean.getEntity() before reaching it, and the picker only opens from that path. This probably needs no further guard. Nothing outside this class references the block, so no other code has to change.

A test should pin down the routing. With contactState 1, one YSCHECKCOURSE post with the course id and the toast, and no purchase call. With contactState not 1 and flash state 1, BuyVerification(). Otherwise, payGo(). Each case should be checked through all three entry points: no campus info, a city already set, and confirming a city in the picker. It should also confirm that empty city_id and province_id with campus info still open the picker and do not sign up.